Bank icons on the withdrawal screen are loaded through the in-house ImageLoader2 helper, while other screens are moving to one shared image library. The withdrawal header's bank icon should load through that library too. The bank_default drawable must still show while the icon loads and when it fails.

Right now, when the bank info request succeeds in WithdrawalFragment, the header gets its binding set and the bank icon is loaded from data.iconUrl with ImageLoader2. The call uses bank_default as both placeholder and error image before going into bankIcon. The record list in ListPageSource and the images in RecommendFragment are being switched to Glide. If this fragment stays on ImageLoader2, it keeps a second loader alive for one call site. Glide's builder takes the same with/load/placeholder/error/into chain, so a one-for-one swap keeps the behaviour. That means the same context, URL and fallback drawable. I don't need to restructure anything.

I replace the ImageLoader2 import with Glide's and change the call itself. Before ImageLoader2 can be deleted, other callers of it still need checking. A test should confirm that bank_default appears when iconUrl is empty or fails to load. It should also confirm the real icon appears on success.